The table column descriptor type that our table models build their columns from is being renamed across the code base, and the long-operations table model still builds every column with the old type name. It needs to switch to the new name, DataColumn, that callers must use when constructing columns, like the other table models moving in the same step. Nothing visible should change: every header, fallback text, width, value type and trailing flag stays as it is. Until this model follows, it probably fails to build and holds up the rename everywhere else.

Today the constructor of LongOpsTableModel calls super() and then adds eighteen columns, one at a time, each built as a ColumnDefinition from a localized header from Messages.get with an English fallback, a width, a value class and a false flag. The columns run from SID through Completion, Start Time and the other progress fields, down to SQL Address and SQL Hash Value. The comment after them says the list is set only once all columns exist, so the model never exposes rows without column definitions. That ordering is part of the contract, and I want to leave it alone.

The need is not a bug in this model's logic. The descriptor type is being renamed, and sibling models such as JobScheduleModel, UserListTableModel, ControlFileStatsTableModel, ParameterTableModel7 and TableStatusModel are all changing their construction calls to the new name in the same step. If this file keeps naming the old type, it probably stops compiling once the old name goes away. So the work here is to name the new type at every construction site and change nothing else.

I could have kept the old name alive as a thin subclass or alias so this file needs no edits. That would leave two names for one concept and invite new code to keep using the old one, which defeats the point of the rename. A straight substitution at each call keeps the code base on one name and is easy to review, since each line differs only in the type name. I also avoid reflowing the wrapped lines beyond what the shorter name allows. That way any change to a width or class would stand out.

The edge I care about is constructor shape. Every column here passes four arguments, ending in false, while some sibling models, such as JobScheduleModel and TableStatusModel, pass only three. So the renamed type has to keep both the three-argument and the four-argument forms, with the same meaning for the trailing boolean. I still need to confirm that in the type's own source. What that flag controls is not clear from these lines, so I will not assume it. I only need it carried through unchanged. I also need a look at how this file resolves the type name. If it comes through an import rather than through ObjectListModel2, that import has to follow the rename too.

Beyond this file, any remaining references to the old name elsewhere, including tests, documentation or string lookups by class name, still need a search so the old type can be removed cleanly. The Messages keys, such as OraLongOpsModel.columnSID, stay the same, so translations are unaffected.

A test should pin down that the model still reports eighteen columns in the same order, with the same header texts (the English fallbacks when no translation is present), the same widths of 40, 75, 120, 100 and 200 where they appear, the same value classes (String, Float and Timestamp), and the same false flag on each. It is also worth asserting that each column object is an instance of the renamed type, so a leftover reference to the old one would surface. A build of the whole project is the other half of the check.